The static failure helpers on BaiduInterstitialLoader, failWithCode and failNoAd, take parameters named only `i` and `str`. Anyone reading or calling them has to guess which value is the error code and which is the message. The parameters should carry descriptive names, and behaviour must not change.

Both failWithCode and failNoAd take the loader, an int and a String, and pass those straight to notifyFail in the same order. The int is the error code and the String is the error message, but the names `i` and `str` hide that. I want to rename them to errorCode and errorMsg. That documents the signatures with no change in behaviour, and it matches the same tidy-up being done in the Kuaishou bidding adapter, where reportFailure and postFailure move to code and message.

I am renaming rather than adding javadoc or wrapping the values in a type because a rename is the smallest change. Java parameter names are not part of the call signature, so no caller needs to change. Argument order into notifyFail has to stay exactly as it is. The neighbouring helpers that return logTag are left alone. No new test is needed beyond checking that the existing failure paths still report the same code and message.